The settings listeners ask the preview action bar "is night selected?" under two different names, and the bubble settings' boolean getter follows a naming pattern unlike its neighbours. Readers have to check whether the two night-mode queries mean the same thing. Every listener should use one clearly named query for "the user is editing the night theme", with consistent accessor names. Saved preferences and behaviour must not change.

Right now ShowAvatarReceivedListener.onToggle asks fragment.actionBar.isNightModeSelected() to pick between the "bubble_show_avatar_received_night" and "bubble_show_avatar_received" keys. It compares the stored flag, read through isShowAvatarReceived(), with receivedAvatarCheck.isChecked(), and writes only when they differ. Sibling listeners use isNightMode() for what is probably the same question. The question is really whether the user is editing the night variant, not whether night mode is active, so I'm moving every caller to one name that says that. I'm also switching the bubble settings reader to a get-style accessor so it matches the other getters. A thin alias beside the old names would keep both spellings around, and that is the confusion I want to remove.

This is a pure rename. The branch structure, preference keys, skip-when-equal guard and setter call all stay as they are. The action bar and bubble settings classes need the renamed methods, and every other caller has to move with them: the sent-avatar, shape, time-option, width-style, divider and message-count listeners, the delayed bar refresh, plus getArrayItem and the conversation-list setters. Any leftover caller should fail to compile, so nothing can be missed silently. A test should pin down that a toggle in night editing writes only the night key, a toggle in day editing writes only the day key, and a toggle that leaves the checkbox equal to the stored flag writes nothing.